The work report list passes two values to the detail screen under parameter names (a publish flag and a status) that do not match what they actually carry. Rename them to reflect their real meaning, so readers of the list-to-detail hand-off are not misled.

Today `openDetail(boolean isPublish, int status)` puts `reportType` under "type", the int under "com.fentavik.int" and the boolean under "com.fentavik.boolean". It then starts `WorkReportDetailActivity` with request code 1. The adapter listener forwards its two arguments straight through. The extra keys are generic, so the names in this method are the only record of what the values mean. As far as I can tell, the boolean says whether the report can be edited and the int is a year, not a status. I still need to confirm this against the adapter and the detail activity. I will rename the parameters in `openDetail` and in the listener lambda to `editable` and `year`.

I am deliberately not changing the extra keys, the argument order, or the request code, because the detail screen reads these exact keys. Renaming the keys would mean coordinated changes on the other side for no gain. The edit activity gets the same treatment, with its error callback's parameter given a neutral name, and its result extras also keep their keys. A test should pin down that the launched intent still carries the same keys and values and still uses request code 1.